The scan-result presenter still relies on the old scan logging entry point and the old denied-dialog handle on the permission checker. Both are being consolidated elsewhere in the project. The presenter should report scan results through the consolidated logger and show the permission-denied dialog through the checker's new handle. The behaviour should stay the same.

Today the presenter imports QrCodeScanLogger from the scanlog package. logScanResult hands it the fragment, the session id and the resolver's extraInfo, or null when the resolver is null. It also passes the decode result, "PICTURE" or "SCAN" depending on fromAlbum, the result code and "QRCODE_SCAN". On the error path it posts ScanPermissionCheck.SHOW_DENIED_DIALOG to the UI thread when the activity is non-null. Other parts of the project are moving logging into a ScanLogger class under app.qrcode.log, with a report method. ScanPermissionCheck now exposes a runnable through a field named instance. So this presenter has to follow both changes or it will not compile.

I'll only update the call sites, not wrap the old names, so there is one path for logging. The resolver field changes from extraInfo to name, which probably reflects what the new logger expects. I still need to check that name carries the identifier the reports should contain. The null-resolver case stays guarded by the same ternary, and the error path still logs with result 8. A test should check that report receives the session id and the resolver name, or null when there is no resolver. It should also check that the source is "PICTURE" for album decodes and "SCAN" otherwise, and that the denied dialog still runs on the UI thread.